In the tab-styling code of HomeFirstFlowInte, the local that holds the label text is a String but is named `charSequence`. That name misleads readers about its type and about what the bold path does. The name should say what the variable holds, and behaviour must not change.

Both branches of this tab-styling method copy the label with getText().toString() into a local called `charSequence` and then wrap it in a new SpannableString. In the checked branch a bold StyleSpan is set from 0 to the string's length with SPAN_EXCLUSIVE_EXCLUSIVE. In the other branch the plain SpannableString is set back on the view. The name suggests a CharSequence that could still carry spans. In fact the toString() call drops any earlier spans before the bold one is applied, and the comment above the code already points this out. I'm renaming the local to `text` in both branches, which keeps it in line with the other renames going in alongside this one, such as `textView`/`flagView`, `showDesc` and `hotText`.

I'm leaving the logic alone: the colours, the span range and the flags stay as they are. Dropping the String copy in favour of getText() would change how existing spans carry over. This is a pure rename, so no new test is needed. An existing check that the checked tab renders bold over the full label and the unchecked tab renders plain should still pass.